The message classes in this package, ProtoNamedPayload among them, are built on a local set of protobuf-lite base types: ProtoMessage, ProtoMessageOrBuilder, ProtoParser, ProtoDefaultParser and ProtoMessageInfo. They do not extend the real protobuf-lite runtime, so they cannot be passed to or parsed by standard protobuf APIs, and they carry their own copy of that machinery. The messages should be ordinary lite messages built on the com.google.protobuf runtime. Their fields, their default instances and their encoding must stay exactly as they are.

Today ProtoNamedPayload extends ProtoMessage and implements ProtoMessageOrBuilder. Its dynamicMethod takes a plain int methodToInvoke and an arg. It switches on methodToInvoke - 1: case 0 returns (byte) 1, and case 3 returns a new instance. The schema case builds a ProtoMessageInfo from the default instance, the info string and the args array. Case 6 lazily creates a ProtoDefaultParser inside a lock on the class, storing it in a volatile ProtoParser field. The static block calls ProtoMessage.registerDefaultInstance.

I want the class to extend GeneratedMessageLite<ProtoNamedPayload, ProtoBuilder<ProtoNamedPayload>> and to implement MessageLiteOrBuilder. The runtime calls dynamicMethod with a GeneratedMessageLite.MethodToInvoke enum, an arg and a third argument that this class does not use. I could renumber every case against the enum constants, but the whole switch is written against an index offset by one. The smaller change is to set methodToInvoke to invoked.ordinal() + 1 and leave the switch as it is. That only holds if the enum's ordinal order matches the existing case numbering, so I still need to check that against the runtime version we depend on.

The swaps are direct. newMessageInfo replaces the ProtoMessageInfo constructor. Parser and GeneratedMessageLite.DefaultInstanceBasedParser replace ProtoParser and ProtoDefaultParser, with the same double-checked locking. GeneratedMessageLite.registerDefaultInstance replaces the ProtoMessage call. ProtoCounts, ProtoListHolder, ProtoRange, ProtoCountedConfig and the other message classes need the same treatment. ProtoBuilder probably has to extend GeneratedMessageLite.Builder; that still needs a look. Once nothing refers to the old base types, they can probably go. A test should round-trip each message through its parser and compare the bytes with the current encoding. It should also check that getDefaultInstance, the PARSER case and the IS_INITIALIZED case (the (byte) 1 result) behave as they do now.